Several branches of the action dispatcher in KeyboardActionHandler hold their values in throwaway locals such as str, str4, obj4, obj5, str9 and str10. These names say nothing about what the value is: a MIME type, the text after the cursor, the word being rebuilt, raw text to commit, or a transliteration source. That makes the sticker-commit and word-resume paths hard to review and easy to get wrong when editing. The wanted outcome is that these locals carry descriptive names, so each branch reads on its own terms. Behaviour must not change at all.

The handler's invoke method is one big switch on an index. Each case casts arg to a type and delegates. Case 1 casts arg to a String, null-checks it with getClass(), and passes it to suggestionsFor. Case 6 finishes composing, clears lastCommit and commits the string through commitText with a cursor position of 1. Case 8 hands the string to Transliterator.transliterate. In the sticker branch, the accepted value is a MIME string. It feeds the ClipDescription, and an equality check against "image/webp.wasticker" chooses STICKER or IMAGE as the CommitResult. In case 5, the word-resume path reads one character after the cursor. If that character is not a separator, it reads up to 30 characters before the cursor, trims that text to the run after the last separator, and checks for word characters.

None of this is wrong in behaviour. The problem is readability. The locals have generic names like str4, obj4 and obj5, and nearby cases use near-identical names (str2, str8, str9, str10), so it is easy to confuse the value in one case with another. The sticker code is the worst example. str4 is used three times, far apart, and only its uses in ClipDescription and in the equals check against "image/webp.wasticker" hint that it is a MIME type.

I will rename each local for its role. In case 1 it becomes input. The sticker branch gets mime. In case 5, the text after the cursor becomes following, and the text before the cursor becomes textBefore. Case 6 gets rawText and case 8 gets source. One option is a wider cleanup: collapse str8, which is just an alias of the trimmed text, or rename the ezhutholaKeyboardServiceN receivers and the counters. I am holding back. str8 is read once in the length check alongside textBefore, and removing it would touch more lines and could shift the meaning of the nearby logic that deletes exactly the appended characters. Keeping the change to pure renames makes it simple to check by eye that nothing but identifiers differs.

The main risk is a partial rename. In case 5, obj5 is reassigned inside the separator loop through substring(length3 + 1). It is then read in the condition textBefore.length() < 30 and again in the isWordChar loop. Every one of those reads has to switch together, or the code either fails to compile or, worse, reads a stale value. The same applies to mime in the sticker branch, which is declared in the cast, read in the null check and in ClipDescription, and compared in the equals call. The getClass() null checks stay on the renamed variables, so a null arg still throws in the same place.

These are locals inside one method, so no other file should need changes. Still, I will check that none of the new names clash with another local already in scope in that case. Java's switch cases share one block scope unless they are braced. For that reason I will search for existing declarations of input, mime, following, textBefore, rawText and source in the method before committing to those names.

Tests should confirm that behaviour is unchanged. Case 1 should return the same suggestions for a given input, and case 8 should return the same transliteration. In the sticker path, a "image/webp.wasticker" MIME type that is committed successfully should still produce STICKER, and any other accepted MIME type should produce IMAGE. For word resume, the cases to cover are a separator immediately after the cursor, no text before it, and text before it containing a separator. In each, the same characters should be appended and deleted as before.